When a wormhole push packet fails to parse or process, the error is only logged and a success is still reported for it. Monitoring therefore overstates how healthy push processing is. Failures should be reported as failures with the error details, and no success should be counted for them.

Right now the handler in WormholePushManager builds a JSONObject from the packet and hands it to a fresh ResourceProcessor inside a try. Any exception is caught and logged through LogUtil.e, and then control falls through to QnTrackUtil.alermSuccess("Page_Msg", "process", "wormhole_push"). So a malformed packet or a processor error is still counted as a success, which makes the alarm useless for catching real breakage. The comment above the try even describes this behaviour.

In the catch block I'll report through QnTrackUtil.alermFail with the same page and point names, passing the exception's simple class name as the error code and its message as the detail, and then return so that no success is reported. That keeps it to at most one report per packet. Returning early works because nothing after the success call needs to run. e.getMessage() can be null, so I need to check how alermFail handles a null message. The comment needs updating to match. A test should feed in invalid JSON and confirm that alermFail fires and alermSuccess does not, and it should confirm that valid input still gets a success report.